The rejected-reasons fragment for forgotten transaction PINs, along with sibling fragments, imports ButtonListBinding and R from package paths that no longer match where those classes now live. Without a fix these fragments do not compile. They need to point at the current locations so the feature builds again.

Right now ProfileForgetPinTransactionRejectedReasonsFragment pulls ButtonListBinding from a bare databinding package and R from a bare resources package. The generated binding for the button list layout now probably lives under app.ui.binding, and the resource class under digital.neobank. The old imports therefore no longer resolve, and the fragment cannot compile. The class body uses ButtonListBinding as the generic argument to BaseFragment and probably refers to R for layout or string IDs. That means only the import lines need to change. The code itself and its behaviour stay the same.

I am fixing the imports rather than adding typealiases or shim classes in the old packages. Shims would hide the move and leave two names for the same class. The renewal rejection reasons fragment in the open-account feature has the same pair of stale imports, and it gets the same update. I still need to search the codebase for any other leftover databinding. or resources.R imports. A full build is the real test: these fragments should compile, and every R reference they use should resolve to the expected resources.